The dialog manager still gets its Context from the old ActivityStack helper in backstack, while the rest of the app (HttpClient, PermissionManager, the custom dialogs, the web fragment, the wake-lock manager) is moving to SingletonUISwitcher in app.backstack. The dialog manager should get its current activity from the same source as everyone else, so dialogs attach to the foreground screen the app is actually tracking.

Right now X5AlertDialogManager calls ActivityStack.getInstance().getCurrentContext() in three places. The first is getInstance(), which lazily builds sInstance through initInstance. The second is the cancel/ok dialog that builds an X5CustomDialog.Builder. The third is getContext(), which re-inits when sInstance is null. The other callers are being moved onto SingletonUISwitcher, so if this class stays on the old stack, dialogs could be built against a different notion of "current" than the rest of the UI. Keeping both would also mean keeping the backstack import alive just for this one class.

HttpClient and PermissionManager already use SingletonUISwitcher.getInstance().getActivity(), so I'll do the same here. It returns an Activity, which is a Context, so initInstance and the Builder still accept it. I'm choosing getActivity() over getCurrentActivity() or getBaseActivity() to match what HttpClient and PermissionManager use. One edge case: HttpClient treats a null from getActivity() as "no current activity", and nothing here checks for that. So getInstance() may probably cache an instance with a null context, the same way it could before if getCurrentContext() came back null. A test should show that getInstance() and getContext() return the activity the switcher reports as current, and that the builder dialog attaches to it.